The stage-select map screen has the 640×960 design resolution written as bare numbers throughout. These literals appear in the flow-stage viewport, the scroll table and pane bounds, the full-screen translucent backdrops behind popups, and the clamp that keeps the unlock scroll offset and unlock particle position within the map. Alignment arguments are also passed as a bare 1. Changing the target resolution would mean hunting down every copy by hand, and a missed one would quietly misplace the scroll range or the particles. These places should follow the game's single virtual screen size, with no change in behaviour at today's size.

Right now the map screen hard-codes its virtual size in many places. getFlowStage builds a FitViewport of 640 by 960. tbl[0] and sp[0] are bounded to 640×960 and then resized to the map width by 960. Each popup's invisible or translucent back actor is sized 640×960. The scroll logic treats 960 as the viewport height: unlockDis is computed as the map height minus 960 minus the mission's centre Y plus 544. It is then clamped so it does not exceed maplength minus 960 and is not below 0. The unlock particle is drawn at uny minus (maplength − 960 − unlockDis). That same block is repeated in three listeners. Several setPosition, getX and getY calls also pass a raw 1 as the alignment.

The problem is duplication, not a wrong value. Every 960 in the offset math means "screen height." If it drifts from the viewport height in even one copy, the clamp and the particle Y stop agreeing with what the scroll pane actually shows. The sibling main screen carries the same 640/960 literals in its flow stage and backdrops, so both screens need to be switched together.

I want the width and height read from one place, the virtual width and height held on RalriNoSystem, wherever they mean the screen size. That covers the viewport, the table and pane bounds, the backdrop sizes, and every occurrence in the unlockDis clamp and the particle offset. I'm choosing this over a per-class constant. Both screens share the same viewport size, and a local constant would just recreate the duplication across files. For the alignment arguments I'll use Align.center instead of 1. In libGDX that has the same value, so the results of getX, getY and setPosition don't change. It only makes the intent readable, which also lets the old comment explaining that "1 is Align.center" become shorter.

Some literals stay as they are in this pass. These are the 320/480 centre points used with setPosition, the 320/480 terms in the backdrop placement formula, the 544 adjustment in unlockDis, and the menu button coordinates. They are positions, not the screen size, and they still need a look if the resolution ever really changes. Several comments still quote 960 in worked examples. Those examples remain correct at the current size, so I'll leave them.

Edge cases come from types and the clamp. maplength is probably a float and the height an int. The comparisons and the (int) casts already mix those types, so swapping the literal doesn't change rounding. A map shorter than the screen makes the upper bound negative. In that case the first branch fires for any unlockDis above that negative bound and leaves a negative offset. That is existing behaviour and worth checking separately, since the change doesn't touch it. setStagePointInputProcess still overwrites the unlockDis value set at construction, as the comment notes.

A test should pin down two things at the current 640×960 size. First, getFlowStage's viewport world size is unchanged. Second, the clamped unlockDis and the particle Y match the old results. The comment's example, map height 3000 with mission Y 1200, should still give 1384, and a particle Y of uny − 656. An offset of 500 on a 3000 map should give uny − 1540. It should also confirm that backdrops still cover the full stage from (0,0), and that buttons positioned with Align.center land at the same centres as before.